Fragments, presenters, views and sections that listen for bus events get nothing. At the points where they should register or unregister with the event bus, they only log themselves at debug or error level. Events never arrive, so screens don't refresh. Those lifecycle points should subscribe and unsubscribe the object, so it gets events only during the intended window. Unregistering should also stop delivery cleanly.

In BaseNavigationFragment, the places commented as bus registration call Logger.logDebug(this). That happens in the creation path when usesEventBus() is true and in onResume when usesBusWhileVisible() is true. The matching teardown points, onPause and onDestroyView, call Logger.logError(this). Nothing subscribes, so the class's event handlers never fire. The comments still describe the intended pairing: lifetime registration undone in onDestroyView, visible-time registration undone in onPause. The try/catch around the onDestroyView call expects an IllegalArgumentException, which only makes sense for an unregister. I'll keep that pairing and call Logger.register and Logger.unregister at the same four spots. I won't move the work into a separate bus helper. The same swap is needed everywhere this pattern appears, including ReminderSection, LifecycleListener, RadarLiveFragment and the presenters, so the calls stay uniform.

Edge cases: as the existing comment warns, if a subclass enables both usesEventBus and usesBusWhileVisible, it registers twice. I'll probably check which subclasses override these flags. Unregistering an instance that was never registered is probably the case the catch handles. A test should confirm that a fragment with usesBusWhileVisible receives a posted event after onResume and not after onPause. For usesEventBus, it should receive events until onDestroyView, and that teardown should not throw.